The personal center fragment binds its views with ButterKnife but never releases them when its view is destroyed. The fragment then keeps references to the old view hierarchy after teardown, which leaks views. The bindings should be released when the view goes away.

Right now onCreateView inflates the layout, creates the DriverInfoControl, and calls ButterKnife.bind(this, view) before initView, because initView writes to tvVersion. The return value is discarded. onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack. In that case the @BindView fields such as tvVersion keep pointing at the destroyed hierarchy and hold it in memory.

ButterKnife's bind returns an Unbinder, so I'll store it in a field and call unbind() in onDestroyView, then null it. Clearing fields by hand would miss any bindings added later, so the Unbinder is the better choice. The null check covers onDestroyView running without a matching bind. Nulling the field also stops a second call from unbinding again. Binding still happens before initView. A test should destroy the view and check that tvVersion is null afterward, and that recreating the view binds it again. Any callbacks that touch views after onDestroyView probably need a look.